The trade module's fragments still reference resources through the nested-class imports `com.gallenor.trade.R$id` and `R$layout`, written as `R$layout.x` and `R$id.y`. These forms are unclear and do not match the normal `R.layout` / `R.id` convention. BankFianceFxcpFragment and its sibling fragments should reference resources the standard way, so the code reads idiomatically and stays consistent across the module.

BankFianceFxcpFragment imports `R$id` and `R$layout` from `com.gallenor.trade`. It returns `R$layout.ql_fragment_bank_fiance_fxcp` from `getLayoutId()`, and in `loadOccuTypes()` it uses `R$id.rl_content` as the container for the `FxcpSpecialFragment` replacement. The `$` names are the JVM-level names of the nested classes inside `R`. They are not how resource references are normally written in source, and other classes in the module, such as PledgeInitFragment and DuojinBonusOperateFragment, use the same odd form. I'll replace the two imports with a single import of `com.gallenor.trade.R` and write `R.layout...` and `R.id...`.

This is behaviour-preserving, because `R.layout.x` and `R$layout.x` name the same field. The same layout and container ids resolve, so nothing at runtime should differ. I'm keeping `R` rather than switching these to `R2`. `R2` is what `@OnClick` annotations need, and PledgeInitFragment already imports it for that. Plain `getLayoutId()` returns and fragment transactions should use `R`. The other fragments get the same rewrite so no `R$` references linger, and I'll grep the module for stray `R$` usages. The check that matters is that the module compiles and this fragment still inflates its layout and embeds `FxcpSpecialFragment` into `rl_content`.